The gallery activity for gallery 130443 uses names that mislead anyone reading it. The static ParentChecker field is called `utils`, which hides what it does. The two local WallpaperManager variables carry an `m` prefix, which is normally kept for member fields. The chooser title string is called `helper`. The content activities for this gallery and for gallery 130444 are being given the same kind of naming cleanup. This file should use names that say what each thing is and follow the usual conventions. Behaviour must not change in any way.

The activity keeps a static `MivorioActivity.ParentChecker` in a field named `utils`. Its only use is in `isParentReachable()`, which passes it the activity and "material". In the wallpaper code there are two places, one in the direct path and one in the fallback path inside the second try block, that fetch `WallpaperManager.getInstance(this)` into a local called `mWallpaperManager` and call `setStream` with the asset stream. The `m` prefix suggests a member field when this is a local. The string from `R.string.set_as_chooser_title` sits in a local called `helper`, which tells the reader nothing about what it holds.

I'll rename the field to `parentChecker`, the locals to `wallpaperManager`, and the string to `chooserTitle`. This matches the sibling content activities. Gallery130443_Content already moves its `navigationHelper` field to `parentChecker`, so both activities will refer to the same helper type by the same name. I'm choosing descriptive names over keeping a vague shared `utils` name, because the code calls the object for exactly one purpose. For the same reason I see no need to pull the duplicated wallpaper-setting block into a helper here; that would be a structural change, and this is meant to be a pure rename.

Edge cases are limited to scoping. The two `wallpaperManager` locals live in separate try blocks, so giving them the same name causes no conflict. I still need to check that nothing else in the class declares a `wallpaperManager` or `chooserTitle` in an enclosing scope that the new locals would shadow. The field is private and static, so no other file can reference `utils` and only this class needs to change. Nothing that runs is altered. A compile, plus a quick manual check that setting wallpaper, the "set as" chooser, and parent navigation still work, is enough; a unit test has nothing new to pin down.